The chairside test suite has no coverage for confirming an intraoral capture as having no issue, which is done instead of taking photos. We need a test proving the record is saved with no issue and no findings, and the report still reaches the doctor.

Today ChairsideTest only exercises the full path. It signs in as 13800000001, opens Tasks, captures intraoral photos, marks findings, sets the stage and submits. Nothing checks the shortcut where the operator says the capture is fine. If that path breaks, for example by not setting the flag or by leaving stray findings, nothing would catch it. I'll add a sibling test that reuses the same sign-in and the openModule and findTask helpers. It targets task-27 for 李明, waits for the chairside.noissue tag, taps the "这张没有问题" text and then chairside.noissue.confirm.

The assertions must pin two things. First, record("vf-1") has noIssue true and an empty findings list; checking both inside waitUntil avoids a race with the save. Second, the downstream flow matches a normal submission, so I wait for "核对全口报告" on screen. I still need to check that vf-1 really is the record behind task-27 in the fixtures.